The Gson date adapter shares its DateFormat instances across calls. Under concurrent use, serializing or deserializing dates can return wrong or mangled results, or throw. Parsing and formatting must stay correct when many threads use the same adapter at once.

Right now deserialize gets a DateFormat from getDateFormat(value) and calls df.parse(value) directly. serialize calls formatMap.get(dateStyle).format(src). These instances look like they are cached and shared, probably one per style in formatMap, and getDateFormat probably returns them too (that still needs a look). SimpleDateFormat keeps mutable state in its internal Calendar, so two threads hitting one instance can corrupt each other's results. I could build a new DateFormat per call or keep them per thread, but that would change how formatMap is set up and managed. The smallest fix is to synchronize on the DateFormat instance itself around parse and format. Callers that share an instance are then serialized, and lock contention only hits threads using the same format.

The epoch-millisecond branch, used when df is null, does not touch shared state, so it stays outside any lock and behaves as before. That includes the NumberFormatException it throws on non-numeric text. The ParseException wrapping is unchanged.

A test should run many threads that parse and format known dates through one adapter concurrently and assert that every result round-trips exactly.